When refreshing the battery notch fails, the error is silently swallowed. Nothing gets logged, and the charging state can be left half-applied. Failures should be visible in the logs and the charging state should be cleaned up. Coroutine cancellation must still behave normally.

Inside BatteryNotchController, the refresh path wraps its work in a try block. That work includes calling into ChargingAnimManager with currentModel and a callback that calls resetViews. It ends with a catch of Exception whose body is empty. Any failure is discarded without a trace, and whatever charging state was set before the throw stays in place. This probably leaves the notch stuck showing a charging animation. The catch also traps CancellationException, because that is an Exception too. If this code runs inside a coroutine launched on the CoroutineScope, cancellation would be swallowed and the job would not stop cleanly.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, so structured concurrency still works. In the general catch I'll log with Log.e under the tag "BatteryNotchController" with the message "refreshNotch failed", including the throwable, and then call resetCharging to bring the state back to a known baseline. I still need to confirm that resetCharging cannot throw itself, since the catch block does not guard it. A test should check two things: that an exception thrown from the animation call leads to resetCharging being invoked, and that a cancellation propagates instead of being absorbed.